The downloads test checks which address the video player is playing by reading GSYVideoPlayer's private mUrl field through its own inline reflection. The player tests already carry this same lookup. The downloads test should reuse that shared check, so the reflection lives in one place.

In DownloadsTest, after the player reaches its playing state, the test gets the declared field mUrl on GSYVideoPlayer, makes it accessible, and compares its value with the download_url extra of the play intent. VideoPlayerActivityTest already has a helper, playing(GSYVideoPlayer), that does exactly this and returns the value cast to String. But it is private, so the downloads test had to copy the reflection. If the field name or type ever changes, both places must be fixed together, or one test breaks for reasons that have nothing to do with what it is testing.

I will make playing public and call it as VideoPlayerActivityTest.playing(view) from DownloadsTest, adding the import. Moving the helper into a new utility class is the other option, but that means touching more code for a single reflective read. The assertion keeps its meaning: the expected value is still the download_url extra. The only difference is that the cast to String now happens inside the helper. The helper still declares throws Exception, so the test method's throws clause probably already covers it, but that needs a quick check. The Field import in DownloadsTest may become unused, so I should check whether anything else in the file still needs it.